On the device-based weighing screen for the TZC scale, a user can open the adult screen and switch to baby mode using the mode selector. After a mother weighs herself and then weighs again holding her baby, the screen shows the difference as the baby's weight. The saved record, however, is filed as the mother's own weight rather than as a baby weight. A baby measurement taken this way should be stored as the baby's weight, and no adult weight record should be written. Otherwise the growth history is wrong.

In MeasureByDeviceTzc, the save path decides between a baby weight record and an adult one by checking mForBaby. That flag probably comes from the boolean passed to getStartIntent when the screen opens. The screen also tracks curMode, which the mode layout changes when the user taps it. So if the screen was opened for adults and the user then picks baby mode, the weighing runs as a baby measurement but the save path still reads the launch flag. The difference is then stored as an adult weight. The fix is to branch on curMode == BABY_MODE at save time, because that reflects what the user actually chose. Keeping mForBaby as the source would mean syncing it every time the mode toggles. I would need to check that curMode starts out as BABY_MODE when the screen is opened with true, so the existing flow keeps working. Any other places that still read mForBaby for saving also need a look.

For tests, the existing test drives the mother-then-mother-with-baby scale exchange. I'll move that sequence into a shared helper so a second test can reuse it. The new test opens the screen with false, clicks ll_mode_layout, and runs the same weighing. To check what was saved, setUp keeps the NiceServer.User returned by TestServer.signIn("3"). The test then asserts that the first baby_weight entry has weight "7.0" and that no weight field was written.